The view lookups across the app still cast every result of findViewById to its concrete type, for example (LabelView), (ImageView), (LinearLayout) or (AVLoadingIndicatorView). Since findViewById became generic in the support library and framework, these casts are redundant. Lint and the IDE flag each one, and they clutter the constructors of view holders, dialogs and activities. I want these redundant casts gone across the codebase, starting with PuzzleHistoryViewHolder. Behaviour must not change. The goal is cleaner, warning-free code that is easier to read and maintain.

In the PuzzleHistoryViewHolder constructor, every child view is fetched with itemView.findViewById and then cast explicitly to the field's type. That covers the item holder LinearLayout, the preview and default ImageViews, and the thumbnail, title, stats and buttons RelativeLayouts. It also covers the thumbnail error holder, the size and title labels, the coin, star and duration LabelViews, the four LinearLayout buttons, and the AVLoadingIndicatorView. Right after these lookups the constructor reads previewImage.getLayoutParams() and sets its width to itemWidth. That part stays exactly as it is.

The casts are noise. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. Each cast repeats what the field declaration already says. The IDE reports them as redundant, and across the project that is a large pile of warnings that hides the ones worth reading. The same pattern appears in DownloadPuzzleDialog, PuzzleRowViewHolder, PuzzleCategoryActivity_ND, LanguageViewHolder, PuzzleBackgroundViewHolder and more, so I'm treating this as one sweep rather than a fix to a single file.

The fix is to delete the casts and nothing more. I'm not switching to view binding or a field-injection library, even though that would cut the boilerplate further. That would touch layouts, the build setup and every constructor's structure, which is far more change than the warnings justify. Plain assignment keeps each line recognisable and keeps the review easy. Under inference the runtime behaviour is the same. The generic version still performs a checked cast, just implicitly at the assignment. So a layout id bound to the wrong widget type still throws ClassCastException, at the same point as before.

The edge case to watch is any place where the result is not assigned straight to a typed variable. That includes calls chained directly on findViewById and arguments passed to overloaded methods. There the inferred T may fall back to View and the code may no longer compile, or it may pick a different overload. In this constructor every lookup is a direct assignment to a typed field, so inference is unambiguous. For the other files I'll check each spot where the result isn't assigned directly before removing the cast. Instance calls like Activity.findViewById in PuzzleCategoryActivity_ND and the dialog's findViewById need the same generic signature. That depends on the compileSdk and support library level the project targets, which I should confirm in the build config rather than assume.

No new behaviour needs testing. The real check is that the project compiles without the redundant-cast warnings in these files. Existing UI or instrumentation tests that inflate these view holders and dialogs should still pass. It would also help to inflate the puzzle history item once in a test and assert the fields are non-null and of the expected types. That would catch a bad id or type pairing, although the casts never prevented that at compile time either.